Choosing a sort option on the explore screen must still update the explore state now that the view models sit on the screen-model base, which exposes their writable state differently. The write has to stay atomic, so a concurrent state change is never lost.

Today this coroutine reads the writable state from `this.stateFlow.state`. It then loops: it reads the value, builds a copy of the `ExploreState` that changes only `sortOption`, and swaps it in through a method named `l`. It repeats until that method returns true. With the move to the screen-model base, the writable flow is probably reached through a `stateFlow` property, as the reader and library models now do. So the `state` field should no longer be used here. I point the holder at `this.stateFlow.stateFlow` instead.

I also replace the unclear `l` call with an explicit `compareAndSet`. I call `copy` directly, with the same arguments and mask 13, in place of `copy$default`. The library coroutines do the same. I keep the retry loop rather than a single `setValue`, so a writer that races between the read and the swap is not overwritten. A test should pin two things down. Only `sortOption` changes. Other fields set concurrently survive the update.